The hand-maintained Dagger components for several screens, including the confirm-machine-switch activity, name their app-level provider classes after the wrong dependency. The class called ImageLoaderProvider actually supplies an IRepositoryManager. ApiServiceProvider supplies an ImageLoader. AccountManagerProvider supplies an AppManager. Anyone reading the wiring into the model and presenter factories is misled about what each argument is, and that invites real wiring mistakes later. The names of the classes and fields should match the types they provide. Injection behaviour must stay exactly as it is, and the same correction is wanted across all the affected components.

At present, DaggerConfirmMachineSwitchActivityComponent declares three private static provider classes whose names do not match their type parameters. ImageLoaderProvider implements Provider<IRepositoryManager>, and its doc comment says it calls appComponent.repositoryManager(). ApiServiceProvider implements Provider<ImageLoader>. AccountManagerProvider implements Provider<AppManager>. The fields holding these providers follow the same wrong names. initialize() therefore passes something called imageLoaderProvider as the first argument to ConfirmMachineSwitchModelFactory.create. It also passes apiServiceProvider and accountManagerProvider as the last two arguments to the presenter factory. The code compiles and injects correctly, because Java checks the generic types and not the names. The only problem is that a reader cannot trust what the names say.

The cause is probably that these components were copied from a template whose dependency set was different. The types were updated but the names were not. The same pattern shows up in DaggerMySubsidyActivityComponent, DaggerShopCouponHistoryActivityComponent and DaggerShopCouponHistoryPageFragmentComponent. The page fragment component passes the AppManager and ImageLoader providers to its presenter factory in the opposite order from the others. It is the likeliest place for a future mix-up, and clear names make that ordering checkable at a glance.

The fix is a pure rename. The IRepositoryManager provider becomes RepositoryManagerProvider, the ImageLoader provider takes the freed-up name ImageLoaderProvider, and the AppManager provider becomes AppManagerProvider. The fields change to match. I am keeping the order of construction and the order of arguments in initialize() exactly as they are. Only identifiers change, so each factory keeps receiving the same provider instance in the same position. I considered reordering the fields or collapsing the wrapper classes into lambdas, but that would widen the edit without helping readability, and it could put other code in this file at risk. Swapping the arguments to match the names is wrong, because the factory signatures decide the order and those stay untouched.

The rename has a trap. ImageLoaderProvider changes meaning from the repository-manager wrapper to the image-loader wrapper. The class declarations and the field renames have to land together. If one is missed, it either fails to compile or silently ties a field to the wrong class, which is exactly the confusion being removed. Since the generics differ, any slip shows up as a type error and not as wrong behaviour. I still need to make sure the name imageLoaderProvider now refers only to the ImageLoader field in the presenter call, and that the model call uses repositoryManagerProvider.

The other components need the same treatment, and I will apply it consistently. Each keeps its own presenter argument order. I should search the project for any other references to ApiServiceProvider or AccountManagerProvider. Because the classes are private static, the references are probably all inside these files. I should also check the doc comment above RepositoryManagerProvider, which already describes repositoryManager() and now matches the class name.

For tests, there is no new behaviour to pin down. The useful checks are that the project compiles and that building each component and injecting its activity or fragment still yields a presenter and model. Those injected objects should carry the same repository manager, image loader and app manager that the AppComponent returns.